In the Sybase dialect, the ASE "go" batch terminator is treated as an optional keyword, so the dialect does not report it as reserved. It should be classed as a reserved keyword, while still ending statements as a separator, because "go" cannot serve as an ordinary identifier in ASE scripts.

Right now the dialect's closing token set, ourClosingTokens, merges STATEMENT_SEPARATORS with SybaseOptionalKeywords.ASE_GO. As I understand it, a token defined as optional is not reported by isReservedKeyword, and the current test asserts exactly that with assertFalse. The cause is only where the token is declared. The separator logic works fine; "go" is just declared in the wrong keyword group. I'll move ASE_GO into SybaseReservedKeywords and point ourClosingTokens at the new constant. Keeping a copy in both groups would leave two token types for one word and confuse the lexer, so I won't do that.

The token definitions have to be updated as well, and probably the keyword list or lexer that maps "go" to a token. The test should check two things: getStatementSeparators() still contains SybaseReservedKeywords.ASE_GO, and isReservedKeyword now returns true for it. The existing sample file must still parse with no PsiErrorElement, which shows that "go" as a batch separator keeps working.